In KeyboardHeightObserver's layout listener, the local `keyboardHeight` actually holds the height of the visible display frame, not the keyboard's height. That misleads readers, especially since the real keyboard height is the difference passed to the listener. Rename it so the name matches what it holds, with no change in behavior.

The listener fills a Rect from `getWindowVisibleDisplayFrame` and stores `rect.height()` in a local called `keyboardHeight`. That value is the visible window area, which shrinks when the input method opens. The keyboard's size is only the difference from `previousHeight`. That difference is what goes to `onKeyboardShown` (previous minus current) and `onKeyboardHidden` (current minus previous) once it passes the 200 threshold. With the current name, expressions like `previousHeight - keyboardHeight` read as if one keyboard size were being subtracted from another. The wrong name is the whole problem. I'll call it `visibleHeight`, which says exactly what `rect.height()` is, and I won't invent a separate field.

The change touches every use in the callback: the debug print, the first-call seeding when `previousHeight == 0`, the equality early return, both threshold comparisons, the arguments to both listener calls, and each update of `previousHeight`. Comparisons, the 200 threshold and the argument order all stay exactly as they are. Behavior is unchanged, so a test would only need to confirm that a drop of more than 200 in visible height still reports the shown delta, and a rise of more than 200 still reports the hidden delta.